In BaseAppTask's onPostExecute, a detached Fragment registered as one callback stops every other callback from being notified. If iResponseCallback is such a fragment, iResponse and the later callbacks never get the result. Each live listener should still receive its result.

Right now onPostExecute checks each listener in turn. When a listener is a Fragment whose getActivity() is null, the code returns from the whole method. That skip is meant for one stale fragment, but the early return also cuts off every check that follows. A detached fragment in iResponseCallback therefore starves iResponse and iListCallback, even when they belong to a live activity or a plain object.

I'll turn the guard into a condition around each single call. Invoke responseCallback when the listener is not a Fragment or when its activity is non-null, and do the same for callResPonse. The per-listener behaviour stays the same and nothing else is skipped. The iListCallback block below probably uses the same return pattern and still needs a look. A test should set a detached fragment as iResponseCallback and a live listener as iResponse, then check that only iResponse is called.